The response callbacks that read row data from a server reply wrap every table lookup in an explicit cast to the row type, plus an import that exists only for that cast. This clutters the code and hides the real types. The lookups should read cleanly with the same behaviour.

In SimpleActionExecuteWithInfoDialogCallback, when itemData.status.count is above LiveLiterals.actionCountThreshold(), the code reads message, sound and ID from itemData.table at the configured indices. Each read is cast to actionsubModel.Table first. Otherwise it falls back to status.message. itemData.table is probably already a typed list of Table. That would make each cast a no-op that can never fail. The same pattern appears in the attachment, photo and calculate-value callbacks, so I want to fix them together.

I am dropping the casts rather than adding safer lookups because nothing else needs to change. An out-of-range index still throws exactly as before, and the calculate-value comment should only mention the index bound, not a failing cast. Once the casts are gone, the Table imports are unused and should go too. A test should confirm that above the threshold, message, sound and cartonId come from the configured indices, and that at or below it, the status message is used.